The BPS format-preserving mode and the XTS-AES mode both hold the whole input until doFinal. Each one currently repeats the same plumbing to do it: a buffer, an update that only appends, a doFinal that drains the buffer, an output-size calculation, and a rejection of AAD. This duplicated code can drift apart and makes each mode harder to read. The ask is to share that buffering behaviour in one place, so each mode only contains its own transform. Observable behaviour must stay exactly the same.

Right now Bps implements Symmetric.Proc directly and keeps its own ByteArrayOutputStream. Its update writes into that buffer and returns 0. Its doFinal appends the last piece, takes the bytes, resets the buffer and then runs the BPS transform. outputSize returns the buffered size plus inputLen, and updateAAD throws IllegalStateException("Not an AEAD mode"). The XTS class in Symmetric carries the same "whole input kept until doFinal" note, so this buffering logic exists twice.

I'll add an abstract Symmetric.Whole that implements Proc. It owns the buffer, update, doFinal, outputSize and updateAAD. Subclasses supply one method, process(all, out, outOff), which returns the output length. Bps then extends Whole. Its former doFinal body becomes process, using the array it is handed. The buffer field, the three forwarding methods and the now-unused ByteArrayOutputStream import go away. I'll also drop the "kept until doFinal" sentence from the class comment, since the base class now says it. I prefer an abstract base over a wrapper Proc that delegates to a transform function, because process has to write into the caller's array at an offset, and subclassing keeps that signature simple. The XTS class should move onto Whole in the same way.

The behaviour that must stay unchanged, and that tests should pin down:
- An empty input still returns 0.
- outputSize still reflects bytes buffered by earlier update calls.
- The buffer is reset after doFinal, so the instance can be reused.
- updateAAD still throws the same message.

Round-trip tests that split the input across several update calls should give the same output as a single doFinal, both for BPS and for XTS.